The bottom-edge popup helper passes its own content view as the anchor to `showAtLocation` and ignores the host-window view it receives. It should show the popup in the window of the view the caller passes, so it appears over the intended screen.

Right now `showPopwindow` builds a full-width `PopupWindow` whose height wraps the content. If `paView` already has a parent, the bottom-edge helper detaches it from that `ViewGroup`. It then calls `showAtLocation(paView, Gravity.BOTTOM, 0, 0)`. The comment even admits the `view` argument goes unused, and only the top variant looks at it. That is the bug. `showAtLocation` uses its first argument only to find a window token. `paView` is the content we just detached and are about to hand to the popup, so it is not attached to the host window. It is the wrong view to take the token from, and it may not be able to supply one at all.

The fix is to pass `view`, the caller's view in the host window, as the parent for `showAtLocation`, and to rewrite both comments so `view` is described as the host-window view. Gravity and offsets stay the same. Callers need a look to make sure the `view` they pass is actually attached. A test should check that the popup shows at the bottom of the caller's window when `paView` starts out with a parent.